The base search-term class now exposes its text and four flags (case-sensitive, whole-word, multiple, encode-on-wire) through different accessors, so SearchTerm2's duplicate method no longer builds. Duplicating a term must still copy its text, value and all four flags, leaving out only the marked flag.

The duplicate method builds a new SearchTerm2 from getText() and value, then copies case sensitivity, whole word, multiple and encode-on-wire through the matching is… getters before returning it. The marked flag is deliberately not copied, as the comment says. The base class's read accessors are being renamed, but the setters this method calls keep their names. So I only need to point the reads at the new getters: getLabel for the text, and isExpanded, isSelected, isVisible and isLeaf for the four flags, in that order. The value field stays as it is, and so does the behaviour of not copying the marked flag.

Those getter names say nothing about what they hold, so I still need to check in the base class that each one returns the field its partner setter writes. If the pairing is off, flags get silently crossed between copies. The rest of the project probably reads these flags through the old names too and needs the same update. A test should set each flag one at a time and check that the duplicate has the same text, value and flags, and that a marked original gives an unmarked copy.